TabSwitcher keeps several static layout stacks that screens share for in-page back navigation, and their names say nothing about what they hold. The private number purchase screen uses one called stackP, while other screens use groupStackK and layoutStack. Readers cannot tell which stack belongs to which kind of screen or why there are several, so they are easy to mix up. Please give these stacks names that describe their role and update every screen that uses them. Behaviour must stay exactly the same: the same pushes, pops, clears and back handling.

In the purchase screen, GaldeRiaBuyActivity, every sub-page builder follows the same pattern. It inflates a layout into a container through TabSwitcher.inflateIntoGroup, finds the resulting LinearLayout and pushes it onto TabSwitcher.stackP. The builders that do this are the buy page, the premium buy page, the can't-renew page, the low-balance page, the renew tip and the US finish page. reloadPurchaseLayout pops from the same stack to restore the previous page. resetAndShowPage clears the stack before building. initUsFinishLayout also clears it before building, so the finish page sits alone at the bottom. onDestroy clears it because the stack is static and would otherwise carry layouts into the next instance.

The trouble is the name, not the behaviour. stackP carries a single letter that explains nothing. Beside it sit groupStackK and layoutStack, used by LinkSecondPhoneActivity and GaldeRiaGetActivity. Someone reading any one of these screens cannot tell from the name which stack they are touching or that the others exist for different screens. That invites a future edit to push onto the wrong stack, which would quietly corrupt back navigation elsewhere.

I will rename the fields in place. This screen's stack becomes pageLayoutStack, the link-phone stack becomes childLayoutStack, and the welcome-choice stack becomes subLayoutStack. The code suggests heavier options: moving each stack into its own activity as an instance field, or hiding the stacks behind accessors. Either would change lifetime and sharing semantics. Today the stacks outlive any single activity instance, and several screens rely on explicit clears in onDestroy and in their setup paths. Altering that is a separate decision with its own risks, so a pure rename keeps the task narrow and the behaviour identical.

Every reference has to move together or the build breaks, so the declarations in TabSwitcher and all users change at once. In this file that covers the pushLayout calls, the popLayout call in reloadPurchaseLayout, the three clear calls and the class documentation, which names the stack. Comments elsewhere that mention the old names also need a search. One in LinkSecondPhoneActivity's setup still refers to groupStackK by name, and stale names in prose are exactly the confusion this rename is meant to remove. I also still need to check that no other screen references stackP. The unrelated edits travelling alongside this one are not part of this rename and do not affect it. These are the MessagesLayout resume call, the PermissionHelper move and the ResponseCallback interface change.

The edge cases are all about ordering staying the same. initUsFinishLayout must still clear before it pushes, so back from the finish page falls through rather than popping into stale pages. The low-balance builder pushes only inside its conditional branch, and that conditional placement has to survive untouched. onDestroy must still clear the stack before unregistering listeners.

A test should pin down the navigation contract rather than the name. After building the buy page and then a premium or low-balance page, reloadPurchaseLayout should return the earlier layout. After initUsFinishLayout the stack should hold exactly one entry. After onDestroy it should be empty, so a freshly created instance starts clean. The same checks apply to the other two screens: goBackOrFinish in the link-phone screen and the back-key handling in GaldeRiaGetActivity should pop while more than one layout is stacked and finish otherwise.